When the mV-to-temperature converter recalculates after a unit change, the eight readings come out wrong. The slot that should hold type B holds type S. Type K is replaced by type T, and type S by type C. The last slot gets type D instead of type T. So the screen shows values for the wrong thermocouple types, and B and K are never computed. The update should fill the slots with B, E, J, K, N, R, S and T, in that order. The unit-change path also needs to match the method name its function interface now uses.

In the unit-change branch of TemperatureUpdate, the code reads the two inputs from MvConverterState.inputOne and inputTwo. It takes the precision from CounterDefaults.counterValue and fills eight MutableValues, starting with errorMessage and then resultOne through resultSeven. Each slot gets a TemperatureConverter.formatTypeXReading call. Today the sequence is S, E, J, T, N, R, C, D. The middle entries, E, J, N and R, look deliberate. The others don't fit a consistent set: S is in the first slot, T in the fourth, and C and D (tungsten-rhenium types) sit at the end, while B and K never appear. The slots are probably meant for the eight standard letter types in alphabetical order: B, E, J, K, N, R, S, T. Read that way, E, J, N and R are already correct, and errorMessage, resultThree, resultSix and resultSeven each call the wrong formatter.

I'll fix it by changing only the formatter called for those four slots. errorMessage gets B, resultThree gets K, resultSix gets S and resultSeven gets T. I considered reordering the MutableValues or renaming them, since a slot called errorMessage holding the type B reading is odd. That would ripple into every screen that reads these values. The storage layout is probably fine; only the type letters were wrong. So I'm keeping the slot names and arguments as they are. The arguments stay the same: both parsed inputs, this.unit, and precisionSetting.intValue(). The existing behaviour also stays. Non-numeric input still throws NumberFormatException from Double.parseDouble, and Result.INSTANCE is still returned.

The other change in this file is renaming compute() to invoke(). The method is marked @Override, so ComputeFunction or BaseLambda must declare invoke(), or this won't compile. The other branches of the switch, such as the ChartState case, come along unchanged because they share the method. I still need to check that the interface and everything that calls compute() on these lambdas is updated in the same step.

Other places compute the same eight readings. The ComposeLambda case 12 handler reads MvConverterState.inputOne and inputTwo and writes resultZero into errorMessage. Its comment says all eight results use the same arguments. I still need to check its full formatter sequence, because its first slot still calls formatTypeSReading. The keyboard-done path and this unit-change path should produce the same type in each slot. Otherwise the numbers would jump when the user switches units. Focus handlers such as y_2 only clear inputTwo, warn, or reset it to the unit's zero, and don't touch the formatters.

A test should set numeric inputOne and inputTwo and a unit such as "°C", then run the unit-change branch. It should assert that errorMessage through resultSeven equal formatTypeB, E, J, K, N, R, S and TReading for the same inputs, unit and precision. It should also assert that the return value is Result.INSTANCE. A second case should run the keyboard-done path with the same inputs and check that it fills the slots identically, so the two paths can't drift apart again.